The themes screen's data binding does not build against the real androidx data-binding library. Its base class calls a ViewDataBinding constructor that takes only a view and a count, and that constructor does not exist. Several of its public view fields also carry names that the themes screen code probably does not use for these views, such as the preview text, the theme list, the app theme switch, the random-background card and the preview image. I want the base binding to compile against the standard library and expose these views under names the rest of the app can use, without changing which view each field holds.

ThemesBindingBase extends ViewDataBinding and passes a view and an observed-object count of 1 to super. The library's constructor takes a binding component, the root view and the local field count, so I pass null as the component and keep the count of 1. The comment notes that the 1 is the single view model. Null is what generated bindings use when no component is supplied.

The field renames are previewTextView to previewRandomTextView, themeList to themesRecyclerView, useSystemDarkThemeSwitch to appThemeSwitch, changeFontCard to randomBackgroundLayout, and previewRandomUserImageView to previewImageView. I am renaming fields only. The constructor parameters keep their old names and positions, so every view still lands in the same field. I am not reordering parameters, because the subclass matches them by position, and a reorder would quietly bind the wrong views into typed fields. Some types would still line up, like the several MaterialCardView and SwitchMaterial arguments, so the compiler would not catch it. The mismatch between a field name like randomBackgroundLayout and a parameter named changeFontCard looks odd, but it is harmless. I will leave the parameters alone for now.

ThemesBinding has to move to the same API. It should use mapBindings instead of the short-named helper, setRootTag, requestRebind, and a protected executeBindings override. Its super call currently comes after local statements, which Java does not allow. I will route the public constructor through a private one that receives the mapped views array, so super can come first. Every use of the old field names elsewhere, probably in the themes fragment, still needs a look and an update. A test should inflate the themes layout, check that each renamed field is non-null and of the expected type, and check that the first executeBindings, with only bit 0x20 of dirtyFlags set, attaches the listeners and sets the check boxes.